The composables in ReportScreens have names that do not say what they show, such as ReminderSwitch and UnitInfoForm. Give them names that describe their screen or settings role, and update every caller so the project still builds and call sites stay readable.

TwoWayLambda dispatches on a tag. One branch calls ReportScreens.ReminderSwitch and the default branch calls ReportScreens.UnitInfoForm. Both branches pass viewModel, the composer and flags that have bit 1 ORed in through V.d_2.V. The names describe the widgets poorly. The reminder one is a settings block, and the unit one is probably a unit settings form. Renaming them to ReminderSettings and UnitSettings makes the intent clear. I am not adding wrappers or aliases because that would leave two names for the same thing.

The argument order and the flag handling stay exactly as they are. Only the callee names change. Other callers have to follow. PreviewContent calls the reminder function, and ScreenContent calls the station section with the same signature. The rest of the ReportScreens renames, such as CallOutsScreen, DeadlinesCard and CategoryBadge, go in alongside. A compile check covers most of it. A quick render of each branch would confirm that nothing is miswired.